The swipe-refresh spinner background color and the schedule cell backgrounds are taken from the picker-view library's `R` class (`com.bigkoo.pickerview.R`). The app's screens should not depend on another library's internal resources. These colors should come from the app's own resources so that the build keeps working and the colors stay under the app's control.

Right now `BaseSwipeListActivity` sets the refresh spinner's progress background with `com.bigkoo.pickerview.R.color.bg_white`. `BaseSwipeListFragment` and `ClassesActivity` do the same for `bg_white` and `bg_light_gray`. That ties app UI to color names the picker library happens to define. If the library drops or renames them, or stops being a dependency, these references break, and a library update can quietly change the colors. The fix is to reference `com.dallavan.hospital.jinshan.R.color.bg_white` instead. This is a fully qualified reference that names the app package explicitly rather than relying on the local `R` import, which matches how the neighbouring `com.app.tanklib.R.color.main` line is written. For this to compile, the app module must define `bg_white` and `bg_light_gray` itself. I still need to check that, and probably copy the values over.

Every file using `com.bigkoo.pickerview.R` has to change together. Besides these, there are more `ClassesActivity` branches and other screens to sweep with a search. I need to make sure no reference is left behind. A test or visual check should confirm that the refresh spinner background still renders white. It should also confirm that schedule cells still show light gray when there is no availability and white when they are bookable.